The native-ad loading code in the application class is very hard to read. The Facebook Audience Network classes and calls it uses appear only under one-letter names such as `r`, `u`, `a` and `b`. Nobody can tell which text goes into which field, or which listener callback means "loaded" and which means "error", without guessing. A few parameter names are just as unclear (`paramContext`, `config1`, `title2`). I want this code to use the SDK's real, documented names and sensible parameter names, with no change in behaviour, so it can be maintained and checked against the SDK documentation.

Today `loadNativeAd` and `loadNativeAdVariant` each build an object of type `r` from the "fb_native" placement string that `SecureEnvironment` returns. Each attaches an anonymous `u` listener and then calls the no-argument `a()` to start the request. In the one-argument `a(a)` callback, the code does the following:
- It inflates the layout into the `FrameLayout`.
- It puts a `b` (the AdChoices view) at index 0 of `ad_choices_container`.
- It fills the title, social context, body, call-to-action and sponsored label from `i()`, `k()`, `m()`, `l()` and `n()`.
- It sets the button to VISIBLE or INVISIBLE based on `e()`.
- It calls a four-argument `a(...)` with the ad view, media, icon and a list holding only the title and the button.

The two-argument `a(a, c)` only logs the error, and `b`, `c` and `d` are empty. The logic is fine; the problem is that these names say nothing.

I can work out the meaning of each call from how it is used. `a` with a listener argument is `setAdListener`, the four-argument `a` is `registerViewForInteraction`, and the bare `a()` is `loadAd`. The one-argument callback is `onAdLoaded` and the two-argument one is `onError`, with `AdError` as its second type. The getters map by the view they feed: `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The remaining callbacks become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

I am replacing the names with the SDK's public ones rather than leaving them and adding comments. Comments would drift from the code, and they would not let anyone search the SDK docs. Wrapping the SDK in a helper class would also be more than this needs. Using the real types has a useful side effect: every `@Override` is checked by the compiler. If I pair a callback with the wrong name, the build fails rather than silently misrouting.

The mapping of `b`, `c` and `d` is the one spot where usage gives no hint, because the bodies are empty. I still need to check the order against the listener interface of the SDK version this project depends on. That version probably has to be one that exposes `AdIconView` and `NativeAdListener` under these names, so the build configuration needs a look too.

The behaviour must stay exactly the same:
- the listener is still attached before `loadAd`, so a fast response cannot arrive with no listener set;
- the hidden button is still INVISIBLE, so rows keep their space;
- only the title and the call-to-action button are clickable;
- an error still only logs and leaves the container as it was.

Alongside this I am tidying parameter names:
- `attachBaseContext` takes `base`, and `MultiDex.install(this)` still runs there;
- `setConfig` takes `appConfig` and still resets `loaded` to false first;
- `setTitle` takes `title`, which is fine because the assignment already uses `this.title`.

The same cleanup applies to the trimmer. Its two listener interfaces get readable names and methods (`onTrimStarted`, `getResult`, `cancelAction`, `onError`, `onVideoPrepared`), and its release method becomes `destroy`. The trimmer activity that implements both interfaces and the trimmer view that calls them must be updated together, or the build breaks. Any other implementers or callers still need a search.

A successful build is the main check, since the overrides and method names are verified there. Beyond that, a test or manual run should confirm three things. After a load, the frame holds exactly one ad view. The AdChoices view sits first in its container. The text fields show the advertiser name, body and sponsored label in the right places. A forced error should leave the container's previous content untouched. For the trimmer, cancel should stop playback and finish the screen, and a failed cut should report only the last line of ffmpeg's output.